The A/B testing dependency feeding the auth provider in the generated Dagger component is bound to the wrong type. It is declared as a list-presenter factory from one package but built through a factory from another. It should expose the A/B test service implementation, so the wiring is coherent and compiles.

Right now the field listPresenterFactoryProvider is declared as Provider<app.config3.ListPresenterFactory>. The initializer assigns it from app.comparison.ListPresenterFactory_Factory.create(abTesting), a different package. That value is then passed to app.injection.AuthFactory.create to build abTestingRepositoryProvider under DoubleCheck. The declared type and the factory's package don't match. A repository for A/B testing probably needs a service built from the scoped abTesting, not a presenter factory. So I'm retyping the provider to app.comparison2.AbTestServiceImpl and creating it with app.comparison2.AbTestingFactory.create(abTesting).

I'm keeping the field name even though it no longer describes the contents. That keeps the change small in a large generated class. The comment above still holds: abTesting is built once from the scoped configuration and only then used downstream. I still need to confirm that AuthFactory.create accepts Provider<AbTestServiceImpl>, and that nothing else reads this field expecting a presenter factory. A test should check that the A/B testing repository resolves from the component and shares the single AbTesting instance.